A user who leaves the support chat while their ticket is still open must be able to get back to it. Pressing Back from the chat should return them to Help's FAQ screen, and its Chat entry should reopen that same conversation. Otherwise the user loses the thread before support has answered.

The settings-to-help test currently stays inside ChatActivity the whole time. It sends messages, waits until "They were there yesterday" and "Please help" show up, and then goes straight to the support team resolving the ticket. It never checks what happens if the user steps away in the middle of the conversation. That path matters because an open ticket still waits on support. Backing out should land on BrivinoActivity, the FAQ, and its "Chat" entry should lead back into ChatActivity. Whether the existing code already does both still needs a look, and any fix probably belongs in how the FAQ decides where "Chat" goes while a ticket is open.

I want the test to pin this down at the point where the ticket already holds three chat messages. Pressing BACK has to succeed and settle on BrivinoActivity, and the assertion message is the session's description so a failure is readable. Tapping "Chat" must then bring ChatActivity to the front. After that, the resolve step runs unchanged, so it also proves that the reopened chat still asks "Is your problem resolved?"